The two search screens (the general search page and the Dtk search page) each handle "search this word" on their own. The Dtk presenter trims the word, skips empty input, writes it back into the input box, moves the cursor to the end and opens results. The general presenter only trims and skips empty input. It does not echo the word back, and it reads the input box directly. Both screens should behave the same way: a trimmed, non-empty keyword is shown in the input box and then searched. The way a search is triggered should be defined in one place per view, not rebuilt in each presenter.

In `DtkSearchPresenterImpl`, a private `searchWord` runs for the right search icon, the IME search action, a click on a related-word list item, and a history tag click. It trims the word and returns early if the result is empty. Otherwise it records `searched`, sets the edit text, moves the selection to the end, and calls `search(SearchHistoryDb.entity(word))`. `AllSearchPresenterImpl` has its own `searchInput` with the same empty check but no echo into the field. The empty-input rule lives in two presenters, and the two copies have already drifted apart.

My plan is to give both `DtkSearchView` and `AllSearchView` two methods. `getSearchKeyword` returns the trimmed text from the input box. `searchKeyword(String)` shows the word in the box and searches, but does nothing for an empty word. Every trigger in both presenters then calls `view.searchKeyword(...)`. I could instead hoist `searchWord` into a shared helper, but the behaviour is about the view's input box, so putting it on the view contract keeps the presenters thin and makes both screens match. `SearchHistoryDb.entity` becomes unused and goes away. Any code that still calls it needs to be checked.

One thing needs care. `searchWord` assigns `searched`, and `loadRelativeWords` reads it to skip the lookup when the text equals the last search. With the assignment gone from the presenter, I need to check that the view implementations keep that suppression working. If they don't, setting the text probably sets off a related-word request for the word just searched. Tests should cover several cases. Whitespace-only input must not search. Padded input must be searched trimmed. A clicked tag or list item must appear in the box, and on the Dtk screen the cursor must sit at the end.